The Compose lambda classes call Kotlin's runtime helpers through short, unclear aliases such as Nh.Intrinsics, xh.Unit and Intrinsics.e. These should refer to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics by their real names, so the code reads plainly and links against the actual Kotlin runtime.

OffsetPaddedContent's invoke checks innerPadding with Intrinsics.e from an Nh package and returns Unit.a from an xh package. Those names are unclear and say nothing about what they do. The intent is plainly a null-parameter check and a return of the Kotlin Unit singleton. So I import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call checkNotNullParameter with the same "innerPadding" message, and return Unit.INSTANCE. I don't keep the aliases and add a comment instead. Standard names read better and tie the code to the real runtime classes, which the sibling lambdas (ScaffoldContentLambda, PullRefreshLambda, McButtonLambda, ComposeLambda) are moving to as well.

Behaviour has to stay the same. The changed-flag handling, the f(innerPadding) probe and the Q() skip path are untouched. The remaining unclear imports, such as p0.ComposerImpl and m0_2, probably need a separate look. A test should invoke the lambda and check two things: it returns Unit.INSTANCE, and a null innerPadding throws with the parameter name "innerPadding".